Extracting and flashing boot/recovery images is unreliable. Unpacking a .gz onto an existing file appends to the old contents. A failed unpack leaves a partial file that looks complete. Zip archives with folder entries don't extract cleanly. Flash and backup fail when an image or block path contains spaces. Partition lookup can pick "bootloader" when "boot" is wanted. Each should produce the correct file or fail cleanly.

In this class, UnGzip opens its FileOutputStream in append mode. Re-extracting onto an earlier result therefore grows the file instead of replacing it. I'll switch to plain overwrite. Its catch block also swallows every exception silently. Any bytes already written stay on disk, so a caller checking for the output file would take a truncated image as good. Deleting the output in the catch, and printing the stack trace, keeps a failure from looking like success. The zip extraction loop treats every entry as a file, including directory entries. Those need mkdirs and then a skip to the next entry. The loop also never closes the per-entry input or zipIn when it finishes, so I'll close both.

The shell commands are a separate concern. Flash and Backup in BlockManager build dd and cat commands by plain concatenation, so a path with a space splits into two arguments. This class already has shellQuote, which is private. I'll make it package-visible so BlockManager can reuse it instead of duplicating it; both are probably in the same package. In BlockManager, substring checks on the ls output should become whole-name matches, and the "kenrel" misspelling becomes "kernel". A test should flash and back up through a folder whose name contains a space and assert that the contents match.